Several view models import Gson's JsonElement under the alias ChatMessage, and JsonArray under AttendanceDay. Their result LiveData fields are declared with those names. The aliases suggest chat or attendance domain types that do not exist, so readers are misled about what these API results carry. The wanted result is that the real Gson type names are used everywhere.

In VisitorCodeViewModel, com.google.gson.JsonElement is imported under the alias ChatMessage. The fields addVisitorResult, updateVisitorResult and deleteVisitorResult are typed MutableLiveData<ApiResult<ChatMessage>>. Nothing about visitor codes involves chat messages. Anyone reading the field or a Java observer of these @JvmField properties would look for a ChatMessage class that is really just raw Gson JSON. The same alias appears in the walk-visitor, pet, emergency-contact, profile, guest, delivery and booking view models. The walk-visitor model also maps JsonArray to AttendanceDay for its day parameters. So I fix them together so the naming is consistent.

I drop the alias and import JsonElement plainly, then use that name in the three field types. An import alias erases at compile time, so the JVM signatures seen from Java stay the same. Callers need no changes, though Kotlin files that reference the alias need a look.

I leave other odd aliases alone, such as ToStringHelper as ServiceEditFragment, to keep this change narrow.

No behaviour changes, so no new test is needed. A clean compile of all the affected view models would confirm it.